Intent action names and extra keys are typed out as literal strings at every place a broadcast is sent or a service is started. A typo or rename in one spot silently breaks that delivery. Each action and key should have one shared definition that every sender and receiver uses.

In RecurringGattCallback, both places that schedule the next scan build the Intent from the literal "com.alterix.monitor.bluetooth_le.BluetoothLeReceiver.action.START_SCAN". The first is the normal disconnect path when mDb.getPairedDevice() is non-null. The second is the path that calls gatt.disconnect() and gatt.close() before rescheduling. InitialGattCallback repeats the same literal. If any copy drifts from what the receiver's filter expects, the PendingIntent never fires and scanning stops without any error. The fix is to reference BluetoothLeReceiver.ACTION_START_SCAN in both places. That constant is declared on the receiver, which owns the action, and it holds the same string, so the request code and flags passed to PendingIntent.getBroadcast stay as they are.

The other callers get the same treatment, including the ConnectionService actions and extras, the ReportReceiver actions, and the AlarmActivity extras. Two AlarmService extras, EXTRA_MEASTIME and EXTRA_MEASVOL, stay as literals, so their receiving side still needs a look. The receivers' manifest and IntentFilter entries must still match the constant values. A test should check that the broadcast scheduled after disconnect carries BluetoothLeReceiver.ACTION_START_SCAN.